In the live room title bar, the third audience avatar shows the last viewer in the list who is not one of the two top spenders. It should show the first such viewer, so the slot follows the list order after the top two spenders.

Right now the loop over result.getData().getUsers() checks each user against spenderId1 and spenderId2. It does not stop at a match. So every non-spender user it meets sets hasThirdSlot, makes audienceTop3 visible, and reloads audienceImg3 through ImageUtils.loadUrlWithMaxSize. Because each match overwrites the one before, the last match in the list is what ends up in the slot. That is the wrong user, and it also starts image loads that are thrown away.

The fix is to break right after the first match. I prefer this to tracking a chosen user and loading it after the loop, because the loop body already does exactly what is needed once. If no user qualifies, hasThirdSlot stays false, so whatever code follows the loop and checks that flag should behave as it does today. The comment above the loop needs rewording to match. A test should give several non-spender users in a known order and check that audienceImg3 is loaded with the first one's picUrl, and loaded only once.